The RFI service test builds its event by writing straight to the persistence layer: it opens its own transaction, creates the auction entity and sets the status and organization attributes by hand. That proves nothing about how a real RFI event comes into being, and it skips whatever the normal event-creation path enforces, such as belonging to a category. I want the test to create the RFI event the way a user would, through the services, under a real catalog category, and to check that a new event starts in the CREATED status before the questionnaire is saved.

Right now aQuestionnaireWithItsQuestionIsReadBack keeps the DataAccessManager that InMemoryDatabase.start() returns, calls beginTransaction, gets an Auction from AuctionStructUtility.lookupAuctionHome().create(), and fills it with an AuctionStruct. The test sets AuctionStruct.STATUS to AuctionStatus.CREATED and ORGANIZATIONID itself, commits, and wraps the raw id in an AuctionKeyImpl. The status the questionnaire code sees is one the test wrote, not one the application chose, and any checks in the configure path are never run.

I'll go through ServiceManager.getAuctionConfigureService().saveAuction with the session, then read the event back with getAuctionDataService().getAuction. That way the test asserts that the service itself puts a new event in AuctionStatus.CREATED, rather than setting it. The struct gets the organization id, the type AuctionType.RFI, a name and code, setTemplate(false), and a category id. A real event probably has to hang off a category, so the test needs one first. I could seed category rows through the data access layer as before, but that just moves the same shortcut somewhere else. So I'll make a catalog and an active category through the catalog service instead.

The catalog work runs inside TransactionUtility.runInTransaction with a RunnableWithResult<CategoryStruct>. It saves a CatalogStruct with the session's organization id and an RFI-CATALOG name and code. Then it asks getRootCategory for that catalog's root, saves a CategoryStruct under it as RFI-SERVICES with CategoryStatus.ACTIVE, and returns the category read back with getCategory. The catalog service calls pass a null session, as the code in the closure does, so I should check that this is accepted everywhere. The organization id is pulled into a final local so the anonymous class can use it. Once saveAuction does its own transaction handling, the test no longer needs the DataAccessManager field, or the Auction and AuctionStructUtility imports.

Because auction is now an AuctionStruct, auction.getId() still supplies the id for the questionnaire and the question, so the rest of the test reads almost the same. I'm also giving the questionnaire the code RFI-Q1 and the question RFI-Q1-1. The proper save path probably requires or checks codes that the old hand-built setup never exercised. I should confirm that against rfi.saveQuestionnaire and saveQuestions rather than assume.

Going through the services means the seed data has to support them. The schema seed probably needs to give the system organization a role, and to add the role an event's creator gets. Otherwise saveAuction from the system session is likely to fail when it assigns the creator. The item struct may also need a hidden attribute if the configure or RFI path reads one. I'll check what saveAuction touches and add whatever it turns out to need in the same round. One thing to watch is that the catalog and event codes are fixed strings. If another test in the same in-memory database uses the same codes, or this one runs twice, uniqueness checks could trip. For now the class starts a fresh database in @BeforeClass.

The test should pin down three things. An RFI event saved through the configure service under a catalog category comes back with status CREATED. A questionnaire with a code can be saved against that event. A question with a code, parented to the questionnaire, is saved and read back as the test already checks. If saveAuction ever stops assigning the initial status, or starts rejecting a properly categorised RFI, this test should fail, not quietly pass on data it wrote itself.